The `AnchoredGroupPath` helper object in `app.kompakt.apps.ui` carries static wrappers for `mutableStateOf` and `mutableIntStateOf` that only forward to the Compose runtime. These wrappers add indirection without adding behaviour. State creation should call the Compose runtime directly, and the helper should be trimmed to what it actually contributes.

Today `AnchoredGroupPath` exposes `@JvmStatic` `mutableStateOf(value, policy)` and `mutableIntStateOf(value)`. Each one just returns the matching `androidx.compose.runtime` call. Their caller, `InitialValueLambda`, passes `NeverEqualPolicy.`INSTANCE$3`` as the policy. That name is unclear and tells a reader nothing. The object's `rememberUpdatedState` helper does real work: it invokes a composable lambda with a composer. So it stays, and only the two pass-through functions and their `MutableIntState`, `MutableState` and `SnapshotMutationPolicy` imports go. I'm not adding a nicer-named wrapper, because a second layer over a single runtime call adds nothing.

In `InitialValueLambda` I switch ids 6 through 10 and the `else` branch to the runtime functions directly. The policy argument becomes `neverEqualPolicy()`, which keeps the one shared policy the comment there describes. That file still uses `Trace` and `barSeen`, so it keeps those imports. I should search the project for any other uses of the removed functions and of `NeverEqualPolicy`. A test should check that ids 6, 8, 9 and 10 produce states with the expected initial values under a never-equal policy. It should also check that id 7 and the fallback yield an int state starting at 0.